Each one-shot command task leaves its Timer thread running after it fires. Over a game session these idle threads pile up and waste resources, and they may keep the app from shutting down cleanly. After a single-run command delivers its result, its timer thread should end.

Today CommandTask is a TimerTask whose run just calls game.onResult(seat, command, params). Callers elsewhere probably create a fresh Timer per command and schedule the task once. Nothing ever calls cancel on that Timer, so its background thread stays alive and idle after the only run. I plan to give the task a public timer field, null by default. In run, after onResult returns, I cancel that timer if it is set. A Timer may be cancelled from inside one of its own tasks, so the current run finishes and the thread exits. I considered having callers cancel the timer themselves, but they don't know when the delayed run has happened. A repeating task should leave the field null so its timer is not stopped after the first run.

Every place that schedules a one-shot CommandTask on its own Timer still needs to assign the timer field before scheduling, and those call sites need a look. If onResult throws, the cancel is skipped; I leave that as is. A test should pin down two things. First, after a one-shot task runs, its Timer rejects new schedules, which shows it is cancelled. Second, a task with no timer set still calls onResult normally.